The restart lambdas, SizedContentLambda2 among them, compute their flags through a ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. I want them all to call the runtime function directly, so restarted composables get the flags the runtime itself computes and don't depend on a separate wrapper.

SizedContentLambda2.invoke only type-checks the incoming changed value as an Integer. It always derives its flags from the constant 1 via ChangeFlags.updateChangedFlags, then calls SizedContentKt.SizedContent with size, the composer and those flags. The arithmetic is fine. The issue is which helper does the update. Compose exposes updateChangedFlags in androidx.compose.runtime as a top-level function, and Java reaches it through the RecomposeScopeImplKt facade class. Routing through ChangeFlags adds an indirection whose behaviour may drift from what the runtime expects for restart bits.

So I import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, leaving the input constant, the ignored parameter and the downstream call as they are. The same swap applies to every sibling lambda. The ones that pass this.changed | 1, the fixed constants 3121 and 24625, and both branches of ComposeLambdaWrapper8 each keep their current argument. After that I'll check whether anything else still uses ChangeFlags before deciding whether to keep it. A test should pin down that invoking SizedContentLambda2 passes SizedContent the runtime's result for input 1, whatever changed value comes in.